The playback data source no longer builds against the current player and model APIs, and playback and casting are blocked until it does. Player items, media item construction, video metadata, multi-video items and stream results have all changed shape, and the small `.success`/`.failure` helpers it relied on are gone. The class must match the updated `PlaybackDataSource` interface and load, reload and cast media items as before. Failures must still come back as `Result` values where they do today: empty lists, non-video items, missing items and database lookup errors.

This class turns DCH items into playback data. `loadPlayerItem` reloads the video item from the database. It prefers a completed offline download, returns a placeholder remote item when only metadata is wanted, and otherwise fetches the stream. `addMediaItemTo` reloads one entry in a list. `loadOnlyVideoMetaDataFor` builds the metadata list, and `loadMediaItemForCasting` always uses the remote stream. Almost every method calls APIs that have moved. `PlayerItem` now exposes `isOffline` and `offlineVersion` as properties instead of `isOffline()` and `getOfflineVersion()`, and the offline content's version is a `version` property. `MultiVideoItem` is generic, so the type checks need `MultiVideoItem<*>`. The stream object's `uri()` can return null. The `.success` and `.failure` extensions this file used are no longer available.

For results, I will call `Result.success` and `Result.failure` directly rather than add my own helpers. They are standard, and each early return still yields the same failure: `NullPointerException` for an empty list, `UnsupportedOperationException` for a non-video item, `NoSuchElementException` for a missing item, and whatever `queryVideoItemFromDb` or `loadPlayerItem` reports. In `fromRemoteStream` the awaited value gets wrapped with `let`, and the catch still turns any throwable into a failure. A null URI becomes an empty string via `orEmpty()`. That matches the placeholder `PlayerItem.remoteUrl("", "")` already used on the metadata-only path, so an empty URL already means "no stream" in this class.

The harder part is `toMediaItem`. Its parameters are now `providerId`, `artistChannel`, `title`, `artworkUri`, `playlistId` and `useDeviceDependantUri`. I map the video id to `providerId`, the composer display to `artistChannel`, and the image to `artworkUri`. What used to be the subtitle goes to `playlistId`: the parent DCH item id in the reload and metadata paths, and `parentTitle` for casting. `parentTitle` is nullable, so it becomes `orEmpty()`. I pass `useDeviceDependantUri = false` everywhere, because these URIs are already resolved stream URLs or local paths. The old `isLive` argument derived from `ConcertItemLive` has no slot here. I still need to check how the new media item carries liveness, and whether the `ConcertItemLive` import goes unused afterward. The cast repository is being moved to the same signature at the same time and passes `useDeviceDependantUri = false` there as well.

`VideoMetaData` was also reshaped. It now has `composer`, `previewType`, `usesLocalStorage`, `liveStreamType`, `liveStreamStartsDate`, `liveStreamPerformanceStartsDate`, `liveStreamEndsDate`, `audioFormats`, `itemId` and `staticWorkDurationSeconds`. I fill the values that exist from the video item and player item. The preview and live-stream fields are null here, just as the old chapter, start, end and preview fields were null. In `addMediaItemTo`, the `copy` sets `usesLocalStorage` and `offlineVersion` from the freshly loaded player item, so a reloaded entry reflects whether it is now offline.

Everything else stays as it is. The shared index into `nonGeoBlockedVideoItems`, the `ensureActive()` check after loading, and the throwing `getOrThrow()` calls in the casting and metadata paths all keep their current behavior. The interface signatures these methods must satisfy have already changed: `addMediaItemTo(indexToChange, playbackItems)`, `loadPlayerItem(videoItem, shouldOnlyLoadMetaData)` and `loadMediaItemForCasting(videoItem, isLiveMediaItem, parentTitle)`. The cast repo's call sites are moving with them.

Tests should pin down these cases. A null or empty list gives a `NullPointerException` failure. A non-video DCH item gives `UnsupportedOperationException`, and a multi item missing the id gives `NoSuchElementException`. A completed offline download yields an offline player item carrying the stored version, even when only metadata is requested. A metadata-only request never touches the stream service. A null stream URI produces an empty URL. The casting media item carries the video id as provider id and the parent title, or an empty string, as the playlist id. Reloading an entry updates `usesLocalStorage` and `offlineVersion` in its metadata.